On the card reader settings screen, a reader gets the "software updating" label based on a connection check rather than on whether a firmware update is running for it. The label should reflect a real update. The enable-tip-first dialog should also open reliably from this screen.

In the status `when` for each reader, the first branch returns `R.string.software_updating` whenever `FirmwareUpdateStatus.Companion.isConnected(reader.readerName)` is true. That is the wrong question to ask. It probably tags a reader as updating just for being connected, and this first branch wins before the later branch that compares `cardReaderManager.getConnectedReader()?.serialNumber`. I'll ask the firmware status holder whether this particular device is being updated (`isUpdatingDevice`) and leave the order of the branches alone. An updating reader still shows the updating text first, and a connected reader that is not updating falls through to the connected branch.

`TipFirstDialog.showEnableTipFirstDialog` becomes a static method taking an `Activity`. Today it receives the lambda's `it`, whose type is unclear. I'll pass `requireActivity()` so the dialog gets the activity hosting the fragment.

Tests should cover three cases. A connected reader that is not updating must not show `software_updating`. A reader that is updating must show it. The tip-first dialog must still open and post the snackbar on `bluetooth_readers_layout`.